The play key and play referer taken from the ad screen's play parameters are kept in shared app state under names that do not say what they are for. The player reads the referer under yet another name. Each value should have one descriptive name that every reader and writer uses. That way the value the ad screen stores is the one the playlist and stream requests send.

Right now AdPresenter writes paramBean.playKey and paramBean.playRef into AppState.playKey and AppState.playRef, and mirrors both into PlayConfig. GameVideoPlayActivity builds its referer header from AppState.REF. So the referer likely lives under two names, and whether both hold the same value still needs a look. I am consolidating AppState so there is one field per value. m3u8Query is the key that gets appended to index.m3u8 addresses, and referer is sent with playlist and stream requests. The ad presenter writes those fields, and the player reads referer. I am keeping the PlayConfig writes, because the comment says AppState and PlayConfig have to stay in step.

The base presenter's teardown hook is being renamed from onDestroy to release. AdPresenter's empty override has to follow, or it will no longer compile. SetPhonePresenter and the other presenters need the same rename. I also have to search for any remaining readers of playKey, playRef or REF. A test should check that after the ad screen applies the play parameters, AppState.referer and PlayConfig hold the same referer, and that the player's header uses it.